The collection screen no longer builds. Its imports still point at the old single-letter packages for CacheStore, ScreenUtil, MatchItem and ProductBean, which are now `database`, `common` and `find` (the package layout the rest of the app now uses). It also calls repository methods for saved outfits and saved products by names that no longer exist. It needs to compile and show both saved lists again.

Collect_MatchActivity imports CacheStore, ScreenUtil, MatchItem and ProductBean from the single-letter packages c, e and f. The other screens and adapters now use `database`, `common` and `find`, so those imports have to move. Its two loaders call `collectRepository.getMatchItems()` and `getCollectItems()`. The store's vocabulary is now "love" for saved outfits and "product" for saved goods: Match_ChoiceActivity and Match_Style_CatActivity call `findLove`, and WebActivity calls `findProduct`. So the list calls should become `listLoves()` and `listProducts()`, assuming CacheStore offers those. I rename the calls rather than add aliases on the store, so there stays one name per operation.

The behaviour around the calls stays the same. Only a null result shows the empty view, a non-null empty list still shows the list, and a fresh adapter is built on each load. I need to check that `listLoves` and `listProducts` also return null when nothing is stored, not an empty list, or the empty views will never appear. A test should save one love and one product, open the activity, and assert that each list shows its item. It should also assert that the empty views show when the store has nothing.